The shared screen-size statics in EdgeWallpaperUtils have names that say nothing about what they hold. The display width is called downloadCount, the usable height errorCount, the real height imageQuality, the bar height skipCount, and the flag for a taller real screen rebootRequired. Anyone reading the wallpaper blur crop, the edge service's touch-strip positions, or the bottom-margin code in the theme and colour activities has to decode these names before the maths makes sense. The wanted outcome is that these values read as screen dimensions and a navigation-bar flag, with behaviour left exactly as it is.

The blur helper centre-crops the scaled wallpaper to a target aspect ratio. It compares downloadCount divided by imageQuality against scaledWidth_ divided by scaledHeight_. It then derives cropWidth or cropHeight from those same two statics. When the blurred bitmap is ready, it calls glView.setBitmap with downloadCount and errorCount. The setters make clear what these are. EdgePeopleService.onCreate and the two activities assign the display width, the display height and getRealScreenHeight() to them. The service's own comment has to explain that downloadCount means width. So the values are screen geometry, and the names are plainly wrong.

I plan a straight rename with no change in meaning. downloadCount becomes screenWidthPx, errorCount becomes screenHeightPx, imageQuality becomes realScreenHeightPx, skipCount becomes navBarHeightPx, and rebootRequired becomes hasNavigationBar. I could add accessor methods or a small screen-info object instead. But the fields are static and written from several places, so I would have to rework every writer as well. Renaming keeps each expression identical and limits the risk to spelling.

The detail that matters most is keeping which height each call uses. The crop uses the real height. The GL call uses screenHeightPx, which the setters may already have raised to the real height. If I swapped the two, the crop ratio would shift on devices where the real-height read fails and returns 0. The Javadoc on the crop method names the ratio, so its wording needs to follow the new names. The service comment explaining what the fields hold should follow too.

Every reader and writer has to move together: the helper, the service, the two activities and EdgeWallpaperUtils itself. I still need to check for any other users of the old names, since the project will not compile until all of them move. For tests, I would fix the crop maths on the example already given in the comment. With a 9:16 target on a 150x100 bitmap, the crop should give cropWidth 56 and left 47, before and after the rename. I would also check that setBitmap receives the width and the possibly raised height. In the service, a 2160 vs 2280 case should still give a navBarHeightPx of 120 and set hasNavigationBar.